The activity screens are full of explicit casts on every view lookup, such as (TextView), (SeekBar), (LinearLayout), (Button), (SwitchCompat), (RecyclerView) and (ImageView). Since the view lookup methods became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the long initView methods harder to read. The controller screens and the add-device screen should look up their views without the extra casts. Their behaviour must stay exactly the same: same views, same listeners, same preference handling.

Right now the control activity fetches most of its widgets with a cast on the result of findViewById. This covers the time label, the two rows of bar labels (bar1_tv_0 through bar1_tv_5 and bar2_tv_0 through bar2_tv_3), the two seek bars mHotBar1 and mTimeBar2, the item_1 and item_2 layouts, btn_1 and btn_2, the default-level layouts and default_switch, and the custom-model RecyclerView rv. The help icon in the toolbar works the same way, through mToolBar.findViewById with an ImageView cast. Everything is assigned either to a typed field or to a typed local variable.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic over a View subtype. If so, the compiler infers the target type from the assignment and every explicit cast is redundant. I still need to confirm that the compile SDK is high enough for this. If it isn't, removing the casts will simply fail to compile, and that would be an immediate and obvious signal rather than a silent problem.

I'm dropping the casts and keeping the declared types. One alternative would be to switch to view binding or a binding library, which would remove findViewById entirely. That is a much larger change that touches layouts and the build configuration, and it goes beyond what is being asked for. Another alternative would be to suppress the redundant-cast inspection. That leaves the clutter in place and hides the warning for genuinely redundant casts elsewhere. Plain removal is mechanical and keeps each line's meaning.

On edge cases: behaviour does not change at runtime. The generic method still performs an unchecked cast, and the assignment to a typed field or local still checks the type. A layout whose view type doesn't match the declared one would still fail with a ClassCastException, just as it does today. Calls where the result is used directly, such as findViewById(R.id.ll_music).setOnClickListener(this), already had no cast. They infer View and need no change. default_switch is looked up in two places, inside the try block in initView and again after readDeviceTime. Both lookups are assigned to the same field, so both inference sites resolve to SwitchCompat. The ll_default_layout and ll_default locals inside the try keep their LinearLayout declarations, so inference works there too. I'm not touching the logic around the 12-character device-name prefix, the catch that skips the default-level section, or the preference key "default_model".

The same cleanup belongs in the sibling screens so the codebase stays consistent. ControlActivity2 has the same toolbar help icon, the same bar labels and seek bars, the battery views, and item_1 through item_5 as RelativeLayout fields. AddDeviceActivity has its RecyclerView and the password dialog's EditText and TextView lookups on the inflated view. The dialog uses View.findViewById, which is generic in the same way. There are probably more casted lookups in other activities and adapters, and those still need a look.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. After that, each affected screen needs to open without a ClassCastException. The seek bar listeners, the help icon, default_switch and the custom-model list should respond exactly as before. The add-device password dialog should still show its hints and buttons. No new unit test is really warranted, because the change is type-level only.